The object that describes a saved leak report is of type `AdViewHolder`. That name suggests an ad view holder and has nothing to do with leak reports. Anyone reading the analysis and upload flow is misled by it. The type should carry a name that says it is a saved leak report. Behaviour must not change.

Today `AnalysisTask.startAnalyzerInternal` runs `mListener.analyze(heapDump)` and then calls `LeakReporter.saveReportFile`. That call writes the report text next to the heap dump file and returns an `AdViewHolder` filled with version, time, flavor and other fields. If the result is non-null, the task passes it to `uploadReport`. The type name is the only problem: it is an unrelated label on what is really the record of a saved report. I'll rename it to `SavedLeakReport` rather than wrap it or add an alias. A pure rename keeps the fields and the constructor taking `LeakReporter` exactly as they are, and it avoids leaving two names for one concept.

Every reference has to move together. That covers the import and the local variable here, plus the return type of `saveReportFile`, the construction site and the `uploadReport` parameter in `LeakReporter`. The class file itself also needs renaming. I still need to search for other users of the old name, including anything that refers to it by string. The existing save-then-upload path should behave the same, including the null check, so a test only needs to confirm that a saved report still reaches `uploadReport`.